When several encouragement notifications arrive, tapping an earlier one opens the app with the title and body of the newest push instead of its own. The small icon in the status bar also uses the app's launcher icon. Each notification should open with its own content and show a proper notification icon.

Right now the encouragement notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent carries "title" and "body" extras. Since every push resolves to the same PendingIntent, each new one overwrites the extras of the ones already in the tray. That is why older notifications open with the latest text. The notification id passed to manager.notify is System.currentTimeMillis().toInt(), so each push does appear as a separate entry. Only the intent is shared.

I'll compute that timestamp-based id once and use it both as the request code and as the notify id. That gives each notification its own PendingIntent and keeps a simple link between the notification and its intent. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. Two pushes in the same millisecond would still collide, but that is unlikely. For the small icon I'm switching from applicationInfo.icon to a dedicated R.drawable.ic_notification_reminder, so that drawable and the R import need to exist.

A test should post two notifications and check that each content intent carries its own extras.